This wrapper class and the types around it use names that cannot be read or typed: imported types, the interface methods it implements, and fields it reaches into on behaviours, app bars, toolbars and menu views. Nobody can tell from the code what a factory method, a loader entry point or a cancel call does, and tests written against these names are just as opaque. I want every such name in this file and its collaborators to say what it is, with behaviour exactly as it is now, so the class can be reviewed and maintained.

Right now ContentInfoWrapper implements sixteen roles, selected by type, and two of those roles come through interfaces with unclear names: one it implements for emoji metadata loading, whose single method starts a low-priority thread pool and hands the work to a runnable, and one whose method walks the Initializer array and returns the view model built by the matching factory. The body reads fine, but the signatures, the field accesses such as the swipe direction on SwipeDismissBehavior, the last insets and status bar foreground on AppBarLayout, and the click listeners on ActionMenuView and Toolbar are all unreadable symbols. Even the string helpers in androidx.activity.result that build the database-name error messages have unclear names.

The cause is simply the names. The logic is fine. So the fix is a rename across each declaring type and every use, giving each symbol the name of what it does: MetadataRepoLoader with load, ViewModelFactory with create returning ViewModel, Operation.cancel, ListenersHolder.listeners.notifyListeners, NoBranchMatchedException, Symbol for the flow sentinels, and HiddenStringBuilder with appendKeyThenValue and appendKeyAndBuild. I considered adding readable wrapper methods or subinterfaces beside the old ones. That would leave two names for everything and keep the opaque ones callable, so a real rename is better.

One point needs care. In the helper class, the two append-key-then-value methods differ only by their last parameter, Object versus int. Giving both the same name makes them overloads. The call here passes fileName, a String, so it still resolves to the Object version, but I should check any other caller that passes a boxed or primitive number, because overload resolution could pick a different method than before. The string keys passed to StringDecoder stay as they are. I don't need to know what they decode to, only that the calls keep the same keys in the same order.

The other risk is overrides. load, create and onCancel carry @Override, or implement an interface, so if I rename one side and miss the other, the compiler catches it. An anonymous SwipeDismissBehavior subclass in the tests overrides the can-swipe check without @Override, though. If the base method were renamed and the subclass missed, it would quietly become a new method and the test would change meaning. So that subclass has to be renamed together with the base class.

Beyond this file, the interfaces and classes themselves are renamed and moved to files matching their new names: the factory interface, MetadataLoadRunnable, the string helper and the rest. MetadataLoadRunnable calls load on the font loader through the same interface, so it changes too. Both test classes touch these fields and methods directly and need the same renames. Other files that import the old names probably exist as well and will need a search.

For tests, nothing new about behaviour should be needed. The existing ones should pin it down once they use the new names. The view model test should still return the model from the matching initializer and throw IllegalArgumentException whose message ends with the class name. The menu test should still show the provider running before the toolbar click handler and the ordering of callbacks. The swipe test should still check the offset for each direction and layout direction, and that a behaviour refusing the swipe leaves alpha at 1. The insets test should still check lastInsets and willNotDraw, and the emoji test should still check that loading happens on its own thread. If all of these pass unchanged apart from names, the rename preserved behaviour.